MaxHeightScrollView ignores its parent's height limit once a max height is set. If the parent offers less room than the cap, the scroll view can still measure as tall as the cap and overflow the parent. It should respect the cap and also never exceed the parent's available height.

Right now onMeasure, when maxHeight is set, throws away the incoming heightMeasureSpec and passes ScrollView an AT_MOST spec of exactly maxHeight. The existing comment even says the parent's spec is replaced, not combined. So under an EXACTLY or AT_MOST parent spec smaller than the cap, the view may measure taller than the parent allows. That breaks layouts where the available space shrinks, such as a short screen or a constrained dialog.

I want the AT_MOST limit to be the smaller of maxHeight and the parent's size. UNSPECIFIED is the exception: its size carries no real bound and may be 0, so there I keep maxHeight alone. I'm choosing to stay in AT_MOST even when the parent is EXACTLY. That keeps the wrap-content behaviour for short content instead of forcing the child to fill the parent, which matches what the cap is for. A test should cover three cases: a parent AT_MOST smaller than the cap, a parent larger than the cap, and an UNSPECIFIED parent, checking the measured height each time.